The /cbp command only works for players. Running it from the server console fails, because the command assumes the sender is a player. Also, anyone can change the controller block ID with /cbp block <id> without any permission. Console should be able to run the command, and changing the ID should require the controllerblocksplus.block permission.

Right now onCommand casts sender straight to Player. Any non-player sender, such as the console, therefore throws before any branch runs. Yet everything the method does with the sender is a permission check or a message. Both of those exist on CommandSender, so I can keep the variable name p, type it as CommandSender, and drop the Player import. I prefer this over an instanceof guard that turns the console away, because admins should be able to set the block ID from the console. Console senders normally hold every permission, so the existing checks keep working for them.

The block branch only checks args.length == 2. I'll also require controllerblocksplus.block there. A sender who lacks it then falls through to whatever that branch's else does, probably the usage text. A test should show a plain survival player running /cbp block 41 getting the usage line while Config.yml stays unchanged. It should also show the console getting usage for a bare /cbp block and then "[CB] Updated Block ID in Config.yml" for /cbp block 41, leaving id: 41. The existing test that used an op player needs reworking along those lines.